The meeting screen no longer fits the module's dependency contract. Hosts are now expected to hand out typed dependencies keyed by their dependency class, but this activity still returns an untyped map. Its back-press handling and fragment setup also call members with short, unclear names that the dispatcher and fragment transaction do not recognise, so the screen cannot build. Other parts of the app also need a standard way to open the meeting screen with a meeting's arguments, such as its code. The goal is a meeting screen that builds, supplies its dependencies correctly, handles back and picture-in-picture as intended, and can be launched from elsewhere.

Today `MeetingActivity` overrides a `getDependencies()` function that returns `Map<Class<*>, Any>`. The value it puts under `MeetingDependencies` is `meetingsDependenciesProvider.meetingDependencies` itself. The `HasDependencies` interface now declares a `dependencies` property typed `Map<Class<out Dependencies>, Dependencies>`, and `MeetingDependencies` now extends `Dependencies`. So the old override matches nothing, and `findDependencies()` would find no entry. The provider's `meetingDependencies` looks like a lazy holder, so the map should hold its `.value`, not the holder. Otherwise the cast to `MeetingDependencies` inside `findDependencies` would fail.

Next is `onBackPressed`. It checks `onBackPressedDispatcher.h`, a name that is unclear and does not belong to the dispatcher. What it means is `hasEnabledCallbacks()`: if a fragment has registered an enabled callback, `super.onBackPressed()` lets that callback run. Only when no callback is enabled do we fall through to the picture-in-picture branch. Fragment setup has the same problem. `transaction.l(...)` and `transaction.f()` should be `replace(R.id.meetings_root, fragment, "meeting_fragment")` and `commit()`. The "meeting_fragment" tag has to stay, because `setPictureInPictureEnabled()` looks up the fragment by that tag. `MeetingsFragment` has the same kind of calls and gets the same fixes.

For launching, I'm adding a companion object with a `getCallingIntent(args: Bundle?)` factory. It builds an intent for `MeetingActivity` from `CallScapeApp.context` and copies the bundle into the extras, which carry the meeting's arguments. It is marked `@JvmStatic` so Java callers can use it, plus a `DEFAULT_REQUEST_CODE`. This is better than having each caller build the intent by hand, because the extras layout stays in one place. The join flow now reports `onJoinMeeting(args)` up through `MeetingsFragment` to its presenter, and that is probably where this factory gets called. That path still needs a look. A null bundle must give an intent with no extras and must not crash.

Tests should check three things. First, a fragment under this activity resolves `MeetingDependencies` through `findDependencies()` and gets the actual instance, not the lazy holder. Second, `getCallingIntent` targets `MeetingActivity`, carries the given extras, and works with null. Third, with an enabled back callback, a back press goes to that callback rather than to picture-in-picture.